When the web screen or the reader screen is recreated, for example on rotation, it reloads the last requested URL. This throws away the page the view has already restored, such as a followed link or the scroll position. A load should reach a view only once, so that a recreated view keeps the page it restored.

Today the generated `WebFragmentView$$State` creates `LoadUrlCommand` with `AddToEndSingleStrategy`. That strategy keeps the latest `loadUrl` call in the view state and replays it to every view that attaches. A recreated fragment restores its own page and then gets the old target pushed at it again. `setInProgress` should still be replayed, because a re-attached view needs the current progress state. So only `loadUrl` needs a different strategy. I give it `OneExecutionStateStrategy` and leave the interface-level `AddToEndSingleStrategy` in place for the other methods. Changing the strategy for the whole interface would be the wrong fix.

I annotate `loadUrl` with `@StateStrategyType(OneExecutionStateStrategy::class)` in both `WebFragmentView` and `ReaderView`. I update both `$$State` classes to match and reword the interface comments. One edge case needs a look: a load issued while no view is attached should probably still be delivered once when a view attaches. A test should pin down three things. The first view receives `loadUrl` once. A second attach does not receive it again. That second attach still receives the latest `setInProgress`.